The SD card explorer screen points at the ad library's resources instead of the app's own layouts, both for the screen itself and for each list row. The explorer probably cannot open or draw its file list. It should use the app's explorer layouts so files display properly.

Right now the file imports com.google.ads.R. onCreate passes R.id.admob_adView_320_50_test_2 to setContentView, and the SimpleAdapter gets R.id.admob_adView_320_50_test_1 as its row resource. These are view ids from the ad library, not layout resources. Inflating them probably fails at runtime, or at best shows the wrong view. The clean fix is to import com.telbefen.android.remover.R and use R.layout.layout_explorer for the activity and R.layout.layout_content_explorer for each row. Com.telbefen.android.remover.Remover is already imported from that package. I'm not adding an alias import or an extra layer of indirection, because the app's own R is the natural source.

There are some constraints. Because SdcardListExplorer is a ListActivity, layout_explorer must contain a ListView with id android:id/list. The row layout must hold the views the adapter's "to" ids refer to. Those ids still come from com.android.vending.licensing.R, and whether they match the new row layout still needs a look. A test should open the explorer and check that the list renders, with each row showing the file name, type, size and rights.